The help options screen in settings cannot tell whether the user has access to the mileage tracker, so it cannot adapt its help content to users who have it. The help options view model needs that access information, and it no longer needs a resource provider.

HelpOptionsViewModelFactory currently builds the view model from getContactUs, a LoginNavigator, a NetworkConnectivityHelper, a ResourceProvider, userConfigUseCase and getManagerHelp. The view model probably needs to decide whether mileage-tracker help applies to the user. Nothing it receives can answer that, since none of these is a mileage-tracker access check. The view model's constructor is probably changing to drop the ResourceProvider and take a mileage-tracker access service as its last parameter. The factory is the one place that wires these together, so it has to follow.

I'll get the service from MileageTrackerAccessServiceFactory.getInstance(context). That matches how the other dependencies here are built from context, and it avoids creating the service by hand. I'll remove the ResourceProvider argument and its import, and add the new factory's import. Argument order must match the view model's constructor, so that needs checking. A test should confirm that the factory creates the view model with the access service in place and no longer passes a resource provider.